The click bindings in MusicActivity_ViewBinding override a method named `a` on ButterKnife's DebouncingOnClickListener. That name does not match the listener's real abstract click method, so the class probably fails to compile or the handlers never fire. Taps on the song titles, "more" and search views need to reach MusicActivity.onViewClicked again through the debouncing listener, so rapid repeat taps are still ignored.

Each of the five click bindings in MusicActivity_ViewBinding wraps the view in an anonymous DebouncingOnClickListener. Each one overrides a single-letter method `a(View)` that calls target.onViewClicked(clickedView). I think ButterKnife's DebouncingOnClickListener declares its abstract callback as doClick(View). If so, the `a` overrides collide with @Override, or the anonymous classes stay abstract, and the binding cannot build or dispatch clicks. The views involved are mysongTitleView, hotsongTitleView, moreView, searchView and one bound earlier in the constructor. I plan to rename each override to doClick with the same View parameter, keeping every body as it is.

Adding a second method or calling setOnClickListener with a plain OnClickListener would also be possible. I'm not doing that, because it drops the debounce the existing comment says we rely on. The unbind path probably nulls these views and clears their listeners, and renaming doesn't change that. I still need to look for other *_ViewBinding classes that use the same `a` override, because they would break the same way. A test should tap each of the five bound views and check that onViewClicked receives that view. A second test should fire two taps in quick succession and check that only one reaches the handler.